LotteryRecordDialog wires up its SmartRefreshLayout through unclear member names (a field written directly, plus single-character calls) instead of the refresh library's readable calls. Nobody can tell what these lines do, and they tie the dialog to internals rather than the library's public surface. Other dialogs and views across the app are getting the same cleanup. The refresh and load-more hooks and the end-of-refresh handling should use the library's public methods, and pull-to-refresh and paging for every dialog kind should behave as they do now.

Both setup paths assign the refresh callback by writing a listener straight into the layout's field `㬌`. Kind 0 uses a `RoomRefreshListener` and the other kinds use a `RefreshHandler`. They then pass a second instance to `㨋`, which by position is the load-more hook. Each response handler calls `ㄭ()` right before `finishLoadMore()`, which probably means it ends the refresh. The code already calls `finishLoadMore` by its readable name, so it is odd that its companions are not. I am replacing them with `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`, which match the names the rest of the project is moving to: `MarkSixLotteryDialog` makes the same swap, and `TaggedRunnable` switches to `getState()`.

Going through the setter instead of writing the field is a small change in behaviour. The library's setter may do more than store the reference, for example flip an enable flag. That is probably what is wanted, but I need to confirm that nothing relied on the bare field write. The bigger risk is typing. `WashingCadeDetailFragment` has explicit casts to `OnRefreshListener` and `OnLoadMoreListener`, even though `MarkSixLotteryDialog` passes its `RefreshListener` with no cast. So I have to check that `RoomRefreshListener` and `RefreshHandler` implement the right SmartRefresh interfaces. If they do not, I will need the same casts. Each hook keeps its own instance, as it does today.

A test should open the dialog for kind 0 and for another kind. It should pull to refresh and check that the right listener fires, then scroll to load more and check the load-more path. After a response arrives, including a non-zero `getCode()` on the kind-0 path, both the refresh and load-more indicators should stop spinning. The null checks on `refreshLayout` stay, so a dialog torn down before the response comes back still must not crash.